On the profile details screen, the Unity ads and the contact buttons misbehave. When either ad placement finishes loading, the app tries to show both the interstitial and the rewarded placement. After any completed ad the edit dialog opens, so just watching an interstitial unlocks editing. The email button often finds no app to handle it, and the SMS button can crash on devices with no messaging app. What I want: each load shows only the ad that loaded, only a completed rewarded ad opens the edit dialog, email opens a mail app, and a missing SMS app never crashes the screen.

Right now `DisplayRewardedAd` and `DisplayInterstitialAd` share one `loadListener`. Its `onUnityAdsAdLoaded` ignores the `placementId` it receives and calls `UnityAds.show` twice, once for `Constant.UNITY_INTERSTITIAL_ID` and once for `Constant.UNITY_REWARDS_ID`. So every load tries to show both placements, including one that may not be loaded. The fix is to pass the given `placementId` to a single `show` call. I keep the shared listener rather than splitting it into two, because the only difference between the two placements is which id to show, and the callback already supplies that.

The show listener has the same kind of gap. `onUnityAdsShowComplete` calls `ReportDialog()` for any COMPLETED state, so a fully watched interstitial also opens the edit dialog. I add a check that `placementId` equals `Constant.UNITY_REWARDS_ID`. `editlayout.setEnabled(true)` still runs in every case, so finishing the interstitial, or skipping either ad, still re-enables the edit entry. I update the nearby comments to match.

For email, the code builds an `ACTION_SENDTO` intent with `setType("message/rfc822")`. ACTION_SENDTO expects a data URI, so mail apps usually don't match it. Setting the data to `mailto:` makes the intent resolve to email clients. The recipient stays in `EXTRA_EMAIL`, and the existing catch around the chooser still drops a failure. For SMS, `startActivity(sendIntent)` has no guard, so a device with no SMS handler throws `ActivityNotFoundException`. I wrap it and ignore the exception, which matches the silent-drop behaviour the email path already documents. I need to check that `ActivityNotFoundException` is imported in this file. `Uri` is already used for the `sms:` URI, so it is probably imported.

A test should pin down a few things. A load callback for each placement id triggers exactly one show, for that id. A COMPLETED interstitial does not call `ReportDialog`, while a COMPLETED rewarded ad does. Edit stays enabled after every outcome. The email intent carries a `mailto:` data URI. Tapping SMS with no resolving activity does not crash.